The SQL query strings in the JDBC tree model adapter are built with chains of anonymous StringBuffer appends. This is hard to read and uses a synchronized buffer where none is needed. These single-expression concatenations should be rewritten in plain, readable form. Every generated query text must stay exactly as it is today, so that lazy child loading and the initial level limit keep behaving the same.

There are two places that build query text. The first is the init path: when initialLevelsRead is positive and no result set is in use, it appends a " where <levelColumnName> <= <initialLevelsRead>" clause to originalQueryStatment. The second is the child-loading path: it builds " where <level> = pl+1 and <index> > pi" and, when getNextRelativeIndex() is not 0, adds an upper bound " and <index> < nri". Each of these is a new StringBuffer chain ended with toString(). None of them is built in a loop or shared between threads, so plain + concatenation is clearer and the compiler already produces an efficient builder for it. I prefer that to switching to explicit StringBuilder chains, which would keep the clutter. I also prefer it to String.format, which would change how the numbers are formatted and how the spacing is handled.

The one subtle edge case is the arithmetic. In the StringBuffer version, pl + 1 was passed as a single int argument. With + concatenation it has to be written as (pl + 1), or Java will concatenate the digits, turning level 2 into "21" instead of 3. Every spacing token (" where ", " = ", " and ", " > ", " < ", " <= ") must survive character for character. A test should check the exact query strings for the initial level limit, and for child queries with nri both zero and non-zero.